The wheel picker carries its own listener machinery: callers can register change and scroll listeners, and the view notifies them when the centred item changes and when scrolling starts or finishes. Nothing in the project seems to use this. It adds state, loops and imports to a small view for no benefit. I want the wheel reduced to what it actually needs. It should still track the current item, scroll, fling and snap to the centre as it does now, and callers should read the selection through getCurrentItem.

Right now WheelView holds two ArrayLists, one of OnWheelChangedListener and one of OnWheelScrollListener, filled through addChangingListener and addScrollingListener. When scrolling moves the centre to a different index, the view records the old value, updates m_nCurrentItem and calls onChanged on every change listener. At the end of the finish path, after m_fOffset and m_bScrolling are reset, it calls onScrollingFinished. On ACTION_DOWN it sets m_bScrolling and calls onScrollingStarted, but only if the view was not already scrolling. The registration methods probably have no callers, so all of this is dead weight. Before I delete it I will search the project to confirm that.

Once the notification goes, the old-versus-new comparison in the scroll step has no purpose, so m_nCurrentItem can be assigned directly. Assigning the same value again is harmless because invalidate() runs either way. On touch-down the guard also has no purpose, since it only prevented a repeated start callback. Setting m_bScrolling to true unconditionally leaves the flag in the same state it reached before. I am keeping m_bScrolling and m_bTouching because the scroll and finish logic may still read them. After this, java.util.ArrayList and java.util.List are no longer used in the file, so those imports go too. I am not touching the listener interfaces themselves. If nothing else refers to them, they may be left orphaned, and that needs a separate look.

A test should check that dragging and flinging still move getCurrentItem to the expected index. It should check that reaching an end still stops the inertia and zeroes the offset. It should also check that touching down during a fling stops the scroller and the wheel later settles on an item. Scrolling and snapping behaviour should stay exactly as it is today.